The splash tests tear each splash activity down as soon as it finishes, right after it opens the next screen. A real device does not do that. The system closes a finished splash later, for example when the app is launched again. The tests should follow that lifecycle so they can catch problems with late teardown, such as state being cleared while the next screen is already running.

Right now the static `launch(int)` helper builds the `SplashActivity` with Robolectric. It applies the two-finger taps, grabs the next started intent and asserts that the activity is finishing. Then it immediately calls pause, stop and destroy on the controller. That hides any ordering bug where `onDestroy` undoes something the next screen, or a second launch, relies on. On a real device the destroy comes later, often only when the launcher starts the app again.

I'll make the helper an instance method and keep the last controller in a field, `mLastSplash`. On the next launch I destroy the previous splash before building the new one. This is the situation "app launched again" describes, and it lets a test call `launch()` twice to exercise it. The doc comment needs updating to say this. Destroying in `tearDown` instead would lose the interleaving with a relaunch.

The last splash of each test stays undestroyed, which is probably harmless because each test gets a fresh instance. Tests that launch twice should pin down that the second launch behaves the same after the first splash is destroyed.